When I open a recipe's comments from the H5 page right after logging in, the comment page does not behave reliably. For a recipe nobody has commented on yet, it should finish loading and show its empty state. Each comment I post should then appear in the list under my nickname. Posting a second comment should work just like the first, including the pull-down refresh header closing again. Users comment several times in one visit, so the page must stay correct after the first post.

Today job30 sends the H5 "comment" message for the shared recipe "r1001", opens CommentNewActivity, and posts one comment. It then only waits for that text to appear in recipeComments. This misses most of the flow. It never checks that the page first finishes loading comments for a freshly logged-in user. Because the recipe is shared, earlier comments from other runs can be present, so an empty result cannot be told apart from a failed load. It also never posts a second time. A second post is where problems probably show up: the pull-down header that reloads the list after the first send may still be open. The test also never checks whose name a comment carries.

I switch to a recipe id built from "r30" plus mobile, so no one has commented on it yet. That makes the empty state a definite answer. I wait until the recycler view's adapter is an ErrorAdapter, which I take as the page's "none yet" state. Then I post two different texts in a loop. After each send I wait until the text is in recipeComments and refreshLayout's state is RefreshState.None. That is the condition a real user meets before typing again, and it keeps the second send from racing an unfinished refresh.

At the end I pin down exactly two comments, and that the discussant of recipeComments.get(0) equals "用户" followed by mobile.substring(7), which is the nickname I expect the login to produce. Whatever makes these pass, such as the page's loading, refresh and send handling or the test backend's comment stub, is in other files and still needs a look.